The ride-history detail screen shows the right values, but the code that fills it is very hard to follow. Its text fields are named after things they do not hold. The applicant's name goes into something called the status text. The phone number goes into the plate-number text. A value called "reason" actually holds the application status. Anyone changing this screen is likely to put data in the wrong place. I want each field in the history screen and its load callback named for what it really shows, with no visible change to what users see.

When the detail request succeeds and the data is not null, the callback copies each piece of data into a field on the activity. The pairings are consistently off by name. The applicant name goes into statusText. The phone goes into plateNumberText and the department into driverNameText. The planned start and end times go into startPlaceText and endPlaceText, and the start and end addresses into useTimeText and passengerCountText. The use type goes into useReasonText, the passenger count into remarkText and the remark into costText. The plate and driver go into checkTitleText and checkTimeText, and again into approveTimeText and mileageText. The sender's name and dispatch time go into approveText and approverText. The mileage string goes into cancelText. The status is stored in a String called reason, which is then handed to CheckPersonAdapter.

The views themselves are probably laid out correctly, so the screen looks right. The problem is in the names. The activity's fields appear to have been named after the layout IDs they are bound to, and those IDs do not describe the content either, for example textview_car_apply_status for the applicant. Every reader has to keep the real meaning in their head.

I am renaming the Java fields and leaving the layout IDs as they are. Renaming the IDs would also mean editing the XML and any other place that references them, which is a bigger and riskier change for a readability fix. The alternative of keeping the old names and shuffling the findViewById bindings so the content fits them would move data to different views and change the screen. Renaming fields in the activity and callback together keeps every binding pointing at the same view ID. So the names become applicantText, phoneText, departmentText, startTimeText, endTimeText, startPlaceText, destinationText, useTypeText, passengerCountText and reasonText. The plate and driver fields become plateText and driverText, and their second copies sendPlateText and sendDriverText. The dispatch fields become senderText and sendTimeText. The status becomes applyStatus, which is what it holds.

Some of these names are reused for different content, so I have to be careful. startPlaceText and passengerCountText already exist but now mean different views. mileageText used to be bound to textview_car_mileage and showed the driver name. That binding now belongs to sendDriverText, and mileageText takes over cancelText's job of showing "行驶距离：…KM". I still need to check that mileageText ends up bound to the view cancelText used. Otherwise the distance would appear in the driver slot or not at all. The plate and driver values are still written twice on purpose, once for the detail block and once for the dispatch block.

The activity's declarations and its findViewById calls have to change together with the callback. The comment about setting the status before building the check adapter should name applyStatus. I also need to search the activity for any other reads of reason, cancelText or the old names, such as click handlers or the cancel view logic, so nothing still refers to a removed field. Whatever CheckPersonAdapter does with its third argument stays the same, since only the caller's variable name changes.

A test should load a detail response with distinct values in every field and check that each layout ID shows exactly the same text it showed before the rename. That includes the passenger count with its "人" suffix, the three-decimal mileage line, and the sender time formatted by DateUtil. It should also cover the case where send is null and driverInfoView is hidden, the case without statistics where the footer is hidden, and check that the adapter still receives the status value.